Every activity that calls the server repeats the same few lines: read the response body, turn it into an AppResult with Gson, and treat a JSON parse failure as null. AdviceActivity is one of them. This should live in one shared place so that all callers handle an unparseable response (an error page or empty content) the same way.

In AdviceActivity's onResponse, I read the body once as a string, build a new Gson, and call fromJson with AppResult.class. A JsonParseException becomes null, and null routes to onFailure with "服务器数据异常". ChangePasswordActivity, FindPasswordActivity, RegisterActivity, DemandChannelActivity and the comments screen all carry this same try/catch. Having it in many copies invites drift.

I'll give AppResult a static parse(String) that does the fromJson call and returns null on JsonParseException. Putting it on AppResult is better than a separate utility because the type already describes the server envelope. The caller's contract stays as it is: null still means onFailure, and the body is still read exactly once. Once AdviceActivity no longer uses Gson or JsonParseException, it doesn't need those imports. Classes that still use Gson elsewhere, for example with TypeToken, keep their Gson import. A test of parse should check three cases: valid JSON gives status and errormsg, non-JSON text gives null, and an empty body gives null.